Tidy up a few readability problems in AppActivity without changing behaviour. The method that reads the "ASC_ChannelID" meta-data value stores it in a local called apikey, which suggests the wrong thing to anyone reading or editing it. The bitmap drawing code uses the fully qualified android.graphics.Bitmap.Config, even though Bitmap is already imported, and builds white from RGB components. The save-to-gallery path also casts getContext() twice when an already-cast activity is in scope. The goal is clearer code that is easier to maintain, with identical runtime results.

Right now getMetaValue starts from a default string of "apiKey", looks up application meta-data through the package manager, and replaces that default with bundle.getString("ASC_ChannelID") if a bundle is present. It returns an empty string when the value is null. The local holding all of this is called apikey, but what it actually holds is a channel ID. I'm renaming it to channelId. I'm leaving the "apiKey" default literal alone, because changing it would change what the method returns when there is no bundle, and this pass is meant to be behaviour-neutral.

In drawTextToBitmap, Bitmap is already referenced unqualified via BitmapFactory.decodeResource, so writing android.graphics.Bitmap.Config is just noise, and Bitmap.Config means the same thing. Color.WHITE is the same opaque white as Color.rgb(255, 255, 255), so the text colour stays the same. In the method that saves the image, an activity local is already cast from getContext(), so I'll get the application context from it and drop the second cast. It's the same object, so nothing observable changes.

Every edit is local to this file: a private local rename, a type reference that resolves to the same class, an equivalent constant, and reuse of an existing reference. No callers or signatures change. The edge cases to keep are the ones already there: a null metaData bundle still yields "apiKey", a missing key still yields "", and a null bitmap config still falls back to ARGB_8888. If there is a test here, it should check that getMetaValue returns the configured ASC_ChannelID value, and "" when the key is absent. It should also check that the generated account image is drawn in white and saved as before.